The child colour theme and the leap web view section are chosen by bare integers scattered across the UI code. Colours 1 to 5 stand for pink, light blue, green, orange and dark blue, and 6 marks the "add a child" entry in the child list. The leap web view uses 1 to 4 for summary, abilities, signs and help. Nobody reading a switch can tell which colour or section a case handles without checking elsewhere, and it is easy to pick the wrong number. I want every such use to name what it means, with no change in behaviour or in stored values.

Right now the today screen fragment switches on child.getColor() with cases 1 through 5. Each case sets the avatar frame, the name text colour, the header background and the edit icon. It also picks a sunny or stormy status icon that matches the colour. The same numbers appear in the add-child editor, the simpler today fragment and the child list adapter. The adapter also treats 6 as the placeholder row that opens the add-child screen. The goto methods in the today screen pass 1, 2, 3 and 4 to startsmallLeapWebView to choose summary, abilities, signs or help. No code states what these numbers mean, so each reader has to rebuild the mapping from the drawables used in each branch.

The problem is not a wrong result. The meaning is simply spread around, and a mistake is easy to make. If a future edit swaps a 3 for a 4 in one file, the code still compiles and one screen shows orange where another shows green. I want one place that says PINK is 1, LIGHT_BLUE is 2 and so on, and every switch should refer to that place.

I'll put the colour constants on Child as static final ints, since getColor() lives on the child model. The list adapter works with AddChild items, so AddChild gets the matching colour names plus ADD for the placeholder. Fragment_AddChildSingle builds that placeholder with a literal 6, so it changes to AddChild.ADD. The section numbers only concern this fragment and its startsmallLeapWebView, so SUMMARY, ABILITIES, SIGNS and HELP belong here as private constants. The code might suggest an enum instead, but getColor() returns an int, and the values are probably stored and passed around as ints. Switching to an enum would touch the stored model and every producer of colours. Plain int constants also keep working as switch case labels, because they are compile-time constants.

The values must stay exactly as they are: 1 to 5 for colours, 6 for add, 1 to 4 for sections. Existing children already carry stored colour numbers, and any mismatch would quietly repaint them. Whatever a switch does today with a value outside its cases has to stay the same. For example, Fragment_Today's comment says 0 and anything else fall back to light blue. The adapter's comment says any other value leaves earlier styling in place. I'm only replacing number literals with names, so those default paths are untouched. The constants on Child and AddChild must also agree with each other, because the same colour value moves between the two models.

Other places still need a look. Code that creates children or AddChild items with literal colours, the radio group listener in the editor that maps a checked button back to a number, and startsmallLeapWebView itself, which probably compares its section argument against 1 to 4 internally. Those should use the same names so that every reader and writer of a value shares one definition. The comment above gotoSummary mentions leap 11 returning early, and that logic stays as it is.

A test should pin each constant to its current numeric value. For colours that means PINK 1, LIGHT_BLUE 2, GREEN 3, ORANGE 4, DARK_BLUE 5 and ADD 6, checked on both Child and AddChild. For sections it means SUMMARY 1 through HELP 4. That way a later reordering fails loudly instead of silently restyling saved children or opening the wrong leap page.